The team/friend expandable list never keeps the current group header pinned at the top while its children scroll. It should, and the next group's header should push it up, as in other contact lists. Right now the adapter's header methods do not match what the list view calls, so the pinned header never gets its state or binding.

The list view now declares a pinned-header contract: it asks the adapter for a state with getPinnedHeaderState (0 for none, 1 for pinned, 2 for being pushed up) and binds the header view with configurePinnedHeader. TeamFriendListAdapter already has the right logic under other names. getChildType(boolean, int, int) returns 2 one past the last child, 0 for -1 on a collapsed group, and 1 otherwise. updatePinnedHeader binds the header like a group row with no parent. Because the names differ, the list never reaches them. getChildType is also marked @Override with a signature that does not match BaseExpandableListAdapter's getChildType(int, int), which is confusing at best.

I will rename both methods to match the interface and keep their bodies as they are. I will also fix the comment in getGroupView that still names the old method. Renaming is better than adding forwarding methods, since the old names mean nothing else here. I still need to check that the adapter actually implements PinnedHeaderAdapter and that any other callers of the old names are updated. A test should scroll the list and check that the states come back as 0, 1 and 2 at the right positions, and that the header shows the group's name and online/total count.